The stock request screen crashes on devices with no mobile radio, such as Wi-Fi-only tablets. When it looks up the upline ID or submits a stock request, it reads the connection state of both mobile data and Wi-Fi, and on hardware lacking one of them the app dies with a NullPointerException instead of checking the other network. The check should treat a missing network type as not connected and go on normally. Separately, when saving the captured image to file, the output stream should always be closed, even if compression or flushing fails, so file handles are not leaked.

In runAsyncToGetUplineId and runStockRequestAsync, I call connectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and chain .getState() directly onto each result. getNetworkInfo can return null when the device has no such network type. A Wi-Fi-only tablet has no mobile network, so the first line throws before the Wi-Fi state is even read. The decision that follows only compares each state against CONNECTED. Falling back to the toast, with UplineID left unchanged, is the right outcome when neither network is connected, so the crash is simply a missing null guard.

I can fix this with the least disruption by keeping the NetworkInfo objects in locals and turning a null into a null State. The existing `mobile == CONNECTED || wifi == CONNECTED` comparison already treats null as not connected, because it uses reference equality on enums and dereferences nothing. The branching stays as it is. I did think about moving to getActiveNetworkInfo or NetworkCapabilities, which would also avoid the deprecated per-type API. That would change which networks count, for example Ethernet or VPN, so I'll leave it for a separate decision. I'm applying the same change to both methods so they behave alike. A shared helper would be nicer, but two small copies are fine for now.

The image-saving block opens a FileOutputStream and then compresses, flushes and closes it in sequence, inside a broad catch(Exception) that only prints the stack trace. If compress or flush throws, close never runs and the descriptor leaks. I'll wrap compress and flush in try/finally and close in the finally. I'm not switching to try-with-resources, because that would push the FileOutputStream construction into a different structure and I want the surrounding catch to behave as it does now. If close itself throws, the outer catch still logs it, the same as before. The JPEG quality and format comment stay unchanged.

For tests, I'd mock a ConnectivityManager that returns null for TYPE_MOBILE and a CONNECTED NetworkInfo for TYPE_WIFI, then check that both methods go ahead with their async tasks. With both null, they should show the no-connection toast and not crash. For the save path, a bitmap or stream that throws during compress should still leave the stream closed, which I can verify with a spy stream if the save method can be reached.